In the intraday spinner adapter, getView holds the inflated row in a local called view1. That name sits right beside the view parameter it ignores and says nothing about what it holds. Give the local a descriptive name so the method is easier to read, with no change in behaviour.

Right now getView inflates R.layout.item_custom into a local named view1 every time. It never reuses the view argument. It looks up tv_1 and iv_1 on that local, sets the text from show_ymd, puts the entry's data time on the tag and returns the local. The method needs both view and view1, and that invites a mix-up about which one gets filled in and returned. I am renaming the local to itemView in the declaration, the null check, both findViewById calls and the return. I am leaving the ignored parameter and the choice to inflate fresh each time alone, because changing either would change behaviour, and this is only a naming pass.

The same cleanup is happening in the other adapters, where numbered or generic names such as imageView1, e2 and str/string get descriptive ones. Nothing about visible rows, tags or labels should change. A spinner test should still see a fresh row for each position, with the show_ymd text and the data-time tag.